The audio cache service loses changes in three ways. Status changes made while a save is running count as saved once the saver confirms, so they are never written. Switching to a cache with no registered map drops the current entries, even when the caller asks to carry them over. And a failed download with an error message sends the message in the slot meant for the file, without saying which file failed. Each change should be kept until it is really saved, carried over when asked, and reported against the right file.

Right now the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the confirmation for savingFilename arrives. The SAVED handler's own comment says this is deliberate: anything changed while the saver ran is treated as saved. That is wrong. The saver wrote a snapshot taken when it started, so a change made after that point is not on disk. Yet lastUpdateTime is now older than lastSaveTime, so the service probably thinks nothing is pending. I'll add a saveStartTime field, set it where savingFilename is set just before startForegroundService, and copy it into lastSaveTime on confirmation. Any update stamped after the start then stays newer than the save and still counts as pending. Both comments need rewriting to match.

In switchCache, when findCache returns null, the code builds a fresh AudioCacheMap and drops the old one, whatever switchCacheContents says. The else branch probably already honours that flag for a registered map, but this branch ignores it. I'll keep a reference to the old cache. When switchCacheContents is true and the old map is not null, I'll call mergeFrom on the new map before registering it and starting the loader. Merging before registerCache and startLoader means the loader fills a map that already holds the carried-over entries, which fits the existing note about entries arriving early. I should check how mergeFrom resolves a clash with entries the loader adds later. The null check covers the first switch, when there is no current cache.

The download error path builds its own ERROR intent and puts errorMessage under the FILE extra, so listeners get a message where they expect a file, and never get the URI. I'll route it through broadcastErrorMessage(fromUri, errorMessage) so the message and the file both travel in their proper extras. That helper is not defined at this call site, so I need to confirm it exists in the file with that signature and uses the same action and category. Its receivers probably read the extras by key and need a look. The no-message branch keeps calling broadcastError().

Tests should check three things. First, a status change between starting a save and its SAVED confirmation still leaves the cache marked as needing a save. Second, switching to an unregistered name with switchCacheContents true keeps the old entries in the new current map, and with it false starts empty. Third, an error with a message broadcasts the failing URI and the message under separate extras.